The training screens tests never check what happens when the server is unavailable at the moment a finished session uploads its answers. We want coverage showing that the upload screen displays its error with a "try again" action, and that once the server is back, pressing it uploads again and reaches the results screen. Without this, a regression in the retry path would go unnoticed.

The existing tests in TrainingScreensTest open a lesson through openLesson(), drive the app by clicking on-screen text, and watch navigator.backStackState to confirm where they end up. None of them make the backend fail. I want a test that answers every questionnaire question correctly, confirming at each step that the question text and the correct-result title appear. Just before the last answer is confirmed, it stops the backend. It should then check that the general_try_again text is visible while the route stays on ScreenRoute.SessionUpload. After that it restarts the backend, clicks retry, waits for ScreenRoute.SessionResults, and checks that the results action title is shown.

Timing is the tricky part. The upload begins as soon as the last answer is confirmed, so stopping the server has to happen inside the loop, when question equals session.questions.last(), and not after the loop finishes. I wrap the click and the idle in synchronized(backend) so the upload request can't race the stop or restart. That probably depends on the test backend taking the same lock, which I still need to check. It also needs stop() and restart() methods; I should confirm they exist.